The merchant side of the dish list has no automated coverage for deleting a dish. A merchant opening their own dish list can long-press a dish and choose delete from the context menu, but nothing checks that the dish is really gone on the server or that the list refreshes. Add a job-level test that walks through that flow against the seeded backend. It should confirm that the list shrinks and that the other dish is the one that remains.

The existing merchant jobs test logs in a seeded merchant, opens CaiPinListActivity and checks things like the photo list for a dish, but never drives the context menu. Deleting a dish goes through onContextItemSelected, which probably reads the AdapterContextMenuInfo position to pick the dish and then calls the backend before reloading. Robolectric does not give a simple way to long-press a ListView row and pick a menu entry. So I plan to call onContextItemSelected directly with a RoboMenuItem whose getMenuInfo returns a hand-built AdapterView.AdapterContextMenuInfo.

The position matters. I pass 2 for the second dish, and item id 0 for "delete". That probably means the list has a header view, so adapter positions are offset by one. Before relying on it, I still need to check how the activity maps position to dish and which menu id means delete. If the mapping is off, the test would delete the wrong row and the final name check would catch it. Launching with FROM=3 and BUSINESSID "b1" should match how the merchant screen is opened elsewhere in the file.

The test should wait for two rows first, because the list loads asynchronously. After the menu action it should wait for one row. Then it should query the backend independently through CaiPinListTask(10, 1, "b1"), so it does not trust only the UI. It should assert that exactly one dish remains and that it is 炸酱面, which pins down both that the delete happened and that it hit the intended dish. The new test needs the ContextMenu, AdapterView and RoboMenuItem imports.